The shelf screen's reload method and the sync-manager start methods carry a stray "2" suffix: generateShelf2, requestStartSync2 and requestStartSyncDelayed2. There are no other variants, so the suffix only confuses readers. The methods should have plain names, with every caller following and behaviour unchanged.

After a delete task finishes, the delete task's onDeleteFinished calls super, resets something through ShelfActivity.access$2700, and reloads the current shelf via generateShelf2(ShelfUtils.getCurrentShelfId()). If success is false, it then shows the failure alert. The "2" in the name signals nothing. The same method is called from the drop listener, the menu item click, the shelf list listeners, the remove listener, selectShelfByOffset and the mode switches. The sync manager's requestStartSync2 and requestStartSyncDelayed2 carry the same oddity.

This is a pure rename, so I keep the method body, the arguments and the call order exactly as they are. I change the declaration of generateShelf in ShelfActivity and every call site, including this one, as well as every call to requestStartSync2 and requestStartSyncDelayed2. The sync-manager methods probably get renamed in their own class too. That still needs a look, and I also need to check that no existing generateShelf overload or other caller collides with the new names. The compiler is the main test here: any missed call site fails the build. Beyond that, the delete-failure alert and the shelf reload after deletion should behave as before.